The test-data helper setTestGroups in the groups loader activity wraps its first value, "Buddies", in a redundant cast to Object and extra parentheses. The other rows use bare strings. That row should read like the rest, so the sample data is consistent and easier to scan.

setTestGroups builds a MatrixCursor over mColumnsGroups and adds one row per group: "Buddies", "Hotels", "Pubs", "Shops" and so on. Each row has the same trailing values ("testaccount@example.com", "three", "4", "5", "6", "7"). Only the first row writes its group name as (Object) ("Buddies"). Inside a new Object[] initializer a String is already assignable to Object. So the cast and the parentheses do nothing, and the cursor receives the same value either way. The odd form just invites a reader to wonder whether it matters.

I'll drop the cast and parentheses so the first row matches its siblings. I'm not refactoring the repeated rows into a loop, because that is outside this cleanup. The behaviour doesn't change, so no new test is needed. If anything, an existing check that the cursor's first row yields "Buddies" as a string would confirm it.